The Dagger factory for ServiceSelectionBackdropAnalyticsReporter, like many other factories, is marked with annotations whose names (e_2, s_2, t_2) are unclear and say nothing about their purpose. They should use Dagger's standard marker annotations, so the code is readable and matches what Dagger's tooling expects.

Right now ServiceSelectionBackdropAnalyticsReporter_Factory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. Those names don't tell a reader what they mark, and whether they resolve against the Dagger version we depend on still needs a look. By position and use, they match Dagger's generated-code marker, qualifier metadata and scope metadata annotations. I'll import DaggerGenerated, QualifierMetadata and ScopeMetadata instead. I won't declare local annotation types under the old names, because that would only copy Dagger's API. The Factory interface, the Provider import and the class body stay as they are.

The same trio sits on many other factories. Some import it and some write it fully qualified, and NoArgFactory also implements h_2 where it should implement Factory. All of these need the same treatment so that none is left behind. Both metadata annotations stay without arguments, which means no qualifiers and no scope. That fits the class comment, which says each get call returns a new reporter. A check should confirm the module compiles, the Dagger graph still resolves, and get returns a fresh instance each time.